The login and sign-in screens compare server response codes against bare numbers such as 20004, 40213 and 40025 scattered across several fragments and activities. Nobody reading these branches can tell what each code means without hunting through documentation, and the same value is retyped in many places, so a typo or a changed server code would silently break one path. The branching should express what each response means, using the shared networking definitions, while every popup and error shown to the user stays exactly as it is today.

In the Google sign-in failure path of LoginEmailEntryFragment, the code signs out, then checks responseCode against 20004 to show the invalid-email popup and against 40213 to show the Google-email-existing popup, falling back to a generic Google login error. The MDCIM failure path builds an ApiError.ExternalError with a hard-coded 40025. The same literals recur in MdcimLoginFlow, MDCIMSignInFragment, DetailsFragment, LoginActivity and SignInFragment. That is why the meaning is lost and the numbers are easy to mistype.

The networking module's ServiceConstants.CallbackConstants already gives names to these values: UNKNOWN_CONSUMER_ERROR, USERNAME_PASSWORD_ACCOUNT_EXISTS and NO_CONTENT_FOUND here, plus INVALID_USERNAME, INVALID_PASSWORD, INVALID_EMAIL_FORMAT and GOOGLE_ACCOUNT_EXISTS elsewhere. I probably should confirm that each one really holds the number it replaces before swapping it in. I would rather point at that one shared source than add private constants to each screen, which would just duplicate the numbers again. In the Java switch statements the constants must be compile-time values for case labels to work. The ExternalError(222, 114) detail arguments are not response codes, so I leave them alone. LoginActivity also has codes like 40156 and 40271 that still need a look to see whether named constants exist for them.

This is a pure rename, so behaviour must not move. A test should feed 20004, 40213 and some other code into the Google failure handler and check that the right popup request code appears. It should also check that the MDCIM failure popup still carries 40025 as its error detail.